In KchartsViews, the chart methods `getKlineValues` and `getKlineValues_boll` take new MA and BOLL periods, store them and redraw the chart. They return nothing, yet their names suggest they read values. That misleads anyone calling them, so they should be named for what they do, and every caller should be updated to match.

The method `getKlineValues` stores seek1, seek2, seek3 and isShoudong on the view, rebuilds the MA lines and calls postInvalidate(). `getKlineValues_boll` stores the BOLL periods in the same way. Both are mutators with a void return, so the "get" prefix is simply wrong. The Javadoc even says it "records the values". I'm renaming them to `setKlineValues` and `setKlineValues_boll`. I could have added new setters and left the old names in place as delegates, but that keeps the misleading API alive for no real benefit.

Because the names change, every call site has to be updated in the same change or the build breaks. DetailsActivity calls both methods right before saving the periods to preferences. Other callers probably exist and still need a project-wide search. Behaviour does not change, since only the names differ. A compile across the whole project is the main check that nothing still uses the old names.